The Robolectric test classes (the ledger, transactions and budgets tests) each keep their own copies of the same small helpers. These cover reading a data file, typing into a field, reading a field's text, pressing OK on a picker dialog, laying out a list, and bringing a covered screen back to the front. The copies have already drifted: they differ in names, in how an activity is resumed, and in how files are decoded. I want one shared set of these helpers used everywhere, so that new tests stay short and all tests drive the app the same way. Every existing assertion should stay as it is.

LedgerTest defines a set of private statics at the bottom of the class. `read` loads a file under `AppStart.DATA`, or returns "" when the file is missing, and decodes it with the platform default charset. `type` sets an EditText and `field` returns a TextView's text. `pressOk` clicks the positive button of the latest AlertDialog and then settles. `layout` measures a view and lays it out at 1000 by 4000. `comeBack` pulls the ActivityController out of the shadow by reflection and runs pause, stop, restart, start and resume. `openGroupSettings` clicks More, then the account-groups row, then follows the new activity. TransactionsTest and BudgetsTest keep their own versions of most of these. TransactionsTest names its field reader `text` and has a `resume` that only does pause and resume. It also inlines the measure and layout calls inside `pickCategory`.

The problem is duplication that has started to diverge. AppStart is already the shared test support class that every test calls for `settle`, `follow`, `click` and `clickDialogRow`, so the helpers belong there. AppStart already lays out a list at 1000 by 4000 in `clickDialogRow`, so a shared `laidOut` keeps the same size and changes no row visibility. I will make `laidOut` generic and have it return the view, so callers can wrap a `findViewById` in it. Here I only call it for its side effect on the category list, the group list in `editGroup` and in the drag loop, and RecyclerViews met while walking the tree in `find` and `collect`.

For `read`, the shared version decodes as UTF-8 rather than the default charset. The data files are written by the app, and account names could hold non-ASCII text, so a fixed charset is the safer reading. For the ASCII strings these assertions compare, nothing changes. I will add a matching `write` so that tests seeding files also agree on the encoding. In the shared version I keep the missing-file rule of returning "", because the delete test asserts that the ext_currency_asset file reads as "".

The resume helper needs care. LedgerTest's `comeBack` runs the full stop and restart cycle, while TransactionsTest's `resume` only pauses and resumes. The ledger flows rely on onResume picking up what another screen saved, and the full cycle is the closer match to a screen above being closed. The shared `comeBack` should keep that full sequence, and I still need to check that the transaction tests pass under it. `openGroupSettings` turns into a general `openMoreRow(activity, rowId)`, since other settings pages are reached through More in the same way.

Once the helpers move, LedgerTest no longer needs the AlertDialog, DialogInterface, EditText, ActivityController and ReflectionHelpers imports. `pickDay` stays local because it fixes a 2026 date, but it calls the shared `pressOk`. The local `tap`, `clickText`, `find`, `collect`, `ledger` and `groupSettings` stay for now, since they are ledger-specific or still need a look. The call sites in the other two test classes have to switch over in the same change, and their now-unused imports have to go, or the build will warn or fail.

This is a refactor, so the test for it is the existing suite. Every assertion on account rows, group files, totals, flows and period text should keep passing unchanged. That pins down that the shared `read`, `text` and `comeBack` behave just like the private copies did for these flows.